The navigation directions class for the browse screen still declares its synthetic default-argument constructors, and the Companion's constructor, with a marker parameter typed as `i.t.c.g_2`. Sibling navigation classes in the project are moving to the standard Kotlin marker type, `kotlin.jvm.internal.DefaultConstructorMarker`. Until this class follows, it depends on a type whose meaning is unclear and that the rest of the project is dropping. The aim is for every action class and the Companion here to use the standard marker, with no change to defaults or navigation behaviour.

Each nested action class here, such as ToCategoriesProductsFragmentAction, ToSearchDialogFragmentAction, ToProductDetailsFragmentAction, ToCoolerProductDetailsFragmentAction, ToCartFragmentAction, ToProductsNavigationFragmentAction, ToTermsAndConditionsDialogFragmentAction and ToQuickAddSheetAction, has a secondary constructor. It takes the real arguments, an int mask and a marker. It reads the mask bit by bit to pick defaults and hands the result to the primary constructor. The marker is never read. The Companion has the same kind of constructor, which just calls the private no-arg one. Every marker parameter is typed `g_2`, imported from `i.t.c`. The file already imports `kotlin.jvm.internal.Intrinsics`, so the standard Kotlin internals are on the classpath.

The problem is the marker type. `g_2` is an unclear name and ties this class to a package the project is dropping. BrowseFragmentArgs and WhatsNewDialogDirections are already being moved to `DefaultConstructorMarker`. If this file keeps the old type, the navigation layer has two incompatible marker types, and any caller that passes a `DefaultConstructorMarker` (or `null` typed as one) to these constructors would not compile.

The fix is to swap the import for `kotlin.jvm.internal.DefaultConstructorMarker` and retype every marker parameter. I could delete the synthetic constructors, since nothing reads the marker. But callers probably still use the mask-based overloads to get defaults, and the Companion constructor may be invoked the same way. Keeping the signatures and changing only the parameter type keeps call sites working and matches what the sibling classes do.

The mask logic and default values must not change. For example, ToCategoriesProductsFragmentAction falls back to false, false, "Product List", "AllProducts", "relevance" and "Relevance" on bits 1 through 32. The single-argument actions fall back to "" or null on bit 1, and ToProductsNavigationFragmentAction uses bits 1 and 2. Only the parameter types move. I also need to make sure no `g_2` reference is left behind, including in the Companion. Once the import is gone, any leftover will fail to compile, which is a useful check.

Other places still need a look. Any code that builds these actions by passing a `g_2` instance, or a cast `null`, has to switch types. WhatsNewDialogDirections also replaces `l_2.b` with `Intrinsics.areEqual`, so I should check that this file's equals methods already use Intrinsics. The imports suggest they do. A project-wide search for `i.t.c.` will show what remains.

For tests, I would construct each action through the mask constructor with a null `DefaultConstructorMarker`. With the mask bits set, the fields should hold the documented defaults. With mask 0, the passed values should be kept. For the same inputs, the objects should be equal to ones built with the primary constructors. The Companion should also construct through its marker constructor without error.